After an edit succeeds, the screen that opened EditSuccessPopup does not reliably get RESULT_OK when the popup closes. This is true whether the user taps a button or presses back. The caller should always receive RESULT_OK on every exit so it can refresh its state.

Right now EditSuccessPopup calls setResult(RESULT_OK) only in onDestroy, after super.onDestroy(). By then finish() has already run, and the activity result goes to the caller when finish happens. So a result set in onDestroy is probably ignored, and the caller sees RESULT_CANCELED. That covers the button paths in onClick and the back key, which also ends up in finish().

I'm going to set RESULT_OK in the overridden finish(), before super.finish(), and drop the call from onDestroy. Putting it in finish() catches every exit, back included, without adding a setResult before each finish() call. The branch that finishes and then starts BulkAcceptActivity also gets an explicit setResult(RESULT_OK) before finish(). That is redundant, but it keeps the intent clear next to the new activity launch. A test should open the popup for a result, leave it by a button and by back, and check that RESULT_OK arrives each time.